Several screens fetch reference lists straight from the API every time they open: the driver's vehicle edit, the carrier's pending-load detail, and the sign-up form's provinces, cities and vehicle types. They ignore the app's shared reference data, which is cached and falls back to its cache when the network fails. These screens should read from that shared source so the lists are consistent and still load offline or on flaky connections.

Today ViewModelComponent builds VehicleViewModel and FareViewModel with only api(). FareViewModel calls api.getVehicleTypes(false) and casts the result to List<VehicleTypeDto>. VehicleViewModel wraps the same call in its own VehicleTypesCall. CardPaymentViewModel gets ProvincesCall, CitiesCall and VehicleTypeChoicesCall, each built on api(). None of them uses ReferenceDataRepository, so they never hit its cache and have no fallback when the request fails. I'll pass appComponent.referenceData() into both view models and have them call referenceData.getVehicleTypes(). For the sign-up form, I'd rather not write three near-identical wrappers, so one ReferenceListCall takes a kind: 0 for provinces, 1 for cities with the province id as its argument, and 2 for vehicle types mapped to ChoiceItem(name, id).

The vehicle types now arrive as VehicleType, not VehicleTypeDto. That means showVehicleTypes and VehicleRefreshHandler's cast need updating, and VehicleTypesCall goes away. The old api-based call classes may now be unused and need a look. Tests should check that kinds 0, 1 and 2 return the repository's data, that kind 1 passes the province id through, and that both view models still fill their state when the repository serves from cache.